The shared Compose helpers have names that no longer say what they do, and callers are inconsistent about them. The dialog confirm button is called `ActionButton2`. Screen edge padding is reached through two different helpers: `horizontalSpacing()` in some places and a `screenHorizontalPadding` value in others. The window-size composition local carries a clumsy name. I want one clear, consistent set of names across all screens and dialogs. Layout and behaviour must not change: the same paddings, the same 600 breakpoint decisions, and the same confirm actions. New screens should have a single obvious helper to pick up.

In this screen, the inventory table and the package list both pad their content horizontally with `horizontalSpacing()`. Both read the window size class from `LocalWindowAdaptiveInfo`. When the width is below the 600 breakpoint, they reserve 80.dp at the bottom. The package filter dialog's confirm button is `ActionButton2`. Its onClick calls `setFilters` with the selected statuses, category and commodity, then calls `onDismiss`. Elsewhere the buyer view uses a `screenHorizontalPadding` value instead of the function. So one concept has two spellings, and "ActionButton2" tells a reader nothing.

The fix is to rename things and settle on one spelling for each concept. The confirm button becomes `ConfirmButton`, because that is the only role it plays in these dialogs. Edge padding goes through a single composable call, `screenPadding()`, instead of keeping both a function and a plain value. The function form fits better because the new theme code reads `LocalWindowInfo` and `WindowSizeClass`, so the padding can probably depend on the window. I need to check that `screenPadding()` returns the same value `horizontalSpacing()` did at each width; otherwise this "rename" quietly moves content. I could leave aliases behind for the old names, but that would keep the inconsistency alive. A clean rename lets the compiler find every caller.

This file keeps all of its logic: the same `isWidthAtLeastBreakpoint(600)` checks, the same 0.dp versus 80.dp bottom padding, and the same confirm handler. Other call sites need the same treatment. These include the ticket filter dialog's compact check, the past-due notice, the add-stack dialog (which keeps `enabled = isValid`), the customer search bar and the buyer view. `ScreenScaffold`'s `navigateUp` parameter becomes `navigateBack` to match what callers pass. Any remaining imports of the old names will fail to build, which is how I want to find them.

There is little new behaviour to test, so tests should guard against regressions. Below the 600 breakpoint, the list content padding should match the previous horizontal and 80.dp bottom values. Confirming in the filter dialog should still apply the chosen filters before dismissing. A compact check in the ticket filter dialog should still select the full-screen variant below 600.